When a user whose device time zone differs from the field's target time zone picks a date and a time slot in the calendar field, the value it produces can land on the wrong day. The selected date and time should be combined in the target time zone, so the submitted value matches what the user chose.

When the picker has a selected date and the time grid has a selection, the code builds a Joda `DateTime` from `calendarPickerView?.selectedDate`. It gives no zone, so Joda reads that instant in the device's default zone. The time is then parsed with `calendarDataModel.timeFormat`, and the rest of the code works with a `Calendar` from `Calendar.getInstance(targetTimeZone)`. If the device zone and `targetTimeZone` are far enough apart, the year, month and day taken from the device-zone `DateTime` can differ from the day the picker meant in the target zone. The result then shifts by a day.

My fix is to build the `DateTime` with `DateTimeZone.forTimeZone(targetTimeZone)`, so every date field is read in the same zone as the `Calendar`. That keeps the change small. I prefer it to converting the `Date` through a device-zone `Calendar`, which would bring back the same mismatch. A test should set the default zone far from the target zone, for example UTC+12 against UTC−8, then pick a date near midnight and check that the combined value keeps the chosen day and time slot.